Every caller that reads or writes settings through PreferenceStore casts its prefs field to SharedPreferences first, so each call site has extra noise and an extra import. The field should be usable as SharedPreferences directly, so that settings code stays short and consistent across the app.

In ThemeCheckListener the dialog's onCheckedChanged dismisses the dialog. When the picked mode differs from currentMode, it writes THEME_MODE_CODE_KEY through a cast of PreferenceStore.getStore().prefs to SharedPreferences, then calls recreateWithSnapshot. The cast is there probably because prefs is declared with a looser type. So every caller, including SettingActivity, CalibrationDialogFragment, SettingListener, WallPaperFragment, IconPackPickerActivity, BackClickListener and LocationClickListener, repeats it, and SettingListener, WallPaperFragment, IconPackPickerActivity, BackClickListener and LocationClickListener import SharedPreferences only for that. I could wrap access in a typed getter on PreferenceStore. Instead I'd give the prefs field itself the SharedPreferences type, so callers just drop the cast and the behaviour stays identical.

Here the cast goes, and the SharedPreferences import becomes unused. The rest of the listener stays the same: dismissal happens first and the same-mode check is untouched. PreferenceStore's declaration needs a look so the field really is typed as SharedPreferences and is assigned before first use. A test should confirm that choosing a different mode stores the int under THEME_MODE_CODE_KEY and recreates the activity, and that choosing the current mode writes nothing.